The pending chat message class uses misleading field names: pickup, dropoff, note, vehicle and requestId. They actually hold the message kind, body, quick reply key, attachment and uploaded attachment id. Anyone reading the sender or the chat screen is misled about what is sent. The fields should be named for what they hold.

PendingRequest holds a chat message that has not been confirmed yet. The sender posts `dropoff` as "body", `note` as "quick_reply" and `requestId` as "attachment_id". It uploads `vehicle` only when `requestId` is null. The chat screen falls back to `pickup` as the message kind. These names look like ride-booking fields and hide the meaning, and the sender's comments already describe the real purpose. I rename them to kind, body, quickReply, attachment and attachmentId, and rename the constructor parameters to match. Field order, types and constructor argument order stay the same, so callers that pass arguments by position keep working.

Behaviour does not change. attachmentId is still the only mutable field, starts null, and is set only after a successful upload. ChatAttachmentSender and ChatScreenKt need their references updated. Any other constructor or field users probably need the same update, and I will check for them. There is no new logic to test, so compiling the project is the check. An existing send-and-retry test should still show that a retry reuses the stored attachmentId and does not upload again.